Some local names in this fragment are cryptic enough to slow down anyone reading it: the exposure-report callback takes parameters called `fv` and `lv`, the CPC exposure block builds item IDs into a builder named `itemIds_`, and the scroll-to-tip logic holds the last adapter item in a variable called `tmp`. I want these renamed so that each name says what the value is. Behaviour must not change at all: the same exposure reports, the same tracking property keys and values, and the same scrolling or appending decision for the owner's group.

Three spots in this fragment use names that hide their meaning. In the `TriggerRecycleToReport` callback, `triggerReport(int fv, int lv)` returns early when `adapter` is null and otherwise passes both values straight to `reportExposure`. They are probably the first and last visible positions, but the names make the reader guess. In the CPC exposure block, `itemIds_` sits next to `shopIds`, `spoors` and `adsks` and collects each `itemId` from `item.cpcItems.itemInfos`, joined with "_", into the "itemId" property. The trailing underscore probably marks it apart from some outer `itemIds`, but that isn't clear from the name. In the owner-group branch, `tmp` holds `adapter.getItem(adapter.getCount() - 1)` cast to `WeiSyveVanItemBean`, and its `type` is checked against 100 to decide between scrolling to `indexOfTip()` and appending recommendations.

I plan to rename them to `firstPosition`/`lastPosition`, `cpcItemIds` and `lastItem`. `cpcItemIds` keeps the separation the underscore seemed to want while saying which IDs these are. `lastItem` matches the existing comment about a trailing type-100 row. I'm choosing plain local renames rather than reshaping the code, for example pulling the string building into a helper or changing the `j >= 0 && j < size` loop guard. Those would widen the change, and this one is meant to be readability only. The callback parameter names are local to the anonymous class, so renaming them doesn't affect the interface signature.

The edge cases are all about not breaking anything. `cpcItemIds` must not clash with any other name in scope. I'll check the surrounding method for an existing variable called that, and for whatever `itemIds_` was avoiding. Every use inside the loop (both the separator branch and the final-element branch) and the `properties.put("itemId", ...)` call must be updated together. The property key "itemId" stays exactly as it is, because the tracking backend depends on it. The same goes for `lastItem`, whose only uses are its declaration and the `type != 100` check. The `adapter == null` guard in the callback stays untouched.

Nothing outside this file should need to change, since all three names are local. I'll still confirm that a build passes, in case a lambda or inner class elsewhere in the method captured one of the old names. For tests, a check on the exposure properties would pin this down. For a row with several `itemInfos`, the "itemId" value should be the IDs joined by "_" with no trailing separator. "spoor" should still prefer `item.cpcItems.spoor` when it is non-empty. Separately, the owner path should still scroll to the tip unless the last item's type is 100.